The shared SortComparator's kind 0 is meant to provide the IPv4-first address ordering for DnsSelector. Today it casts its target to a state type rather than the selector and calls an entry point DnsSelector lacks, so it doesn't line up. IPV4_FIRST lookups should use it and keep their current order.

Right now DnsSelector's IPV4_FIRST mode sorts the system lookup result with an inline sortedBy that ranks Inet4Address as 0 and everything else as 1. SYSTEM returns the list untouched. SortComparator already routes kind 0 to DnsSelector, and other kinds to AbstractSignalingProtocol's compareItems. But it casts the target to DnsSelectionState, and DnsSelector has no static comparison function for it to call. I'll give the companion a @JvmStatic function that takes the selector and two untyped items and returns the difference of those same 0/1 ranks. SortComparator then casts its target to DnsSelector, and lookup sorts with SortComparator(this, 0). I'm not keeping the lambda because every kind should go through one comparator in the same way.

SortComparator is a raw Comparator, so it needs an unchecked cast to Comparator<InetAddress>. Both sortedWith and sortedBy are stable, so addresses keep their relative order within each family. A null or non-address item ranks as non-IPv4. A test should check a mixed list: IPv4 first, in-family order preserved, and SYSTEM output identical to the input.